Building a fusion tree goes wrong when a leaf word holds characters that mean something in a regular expression, such as "C++", "US$" or ".". Those words should match and print exactly as written. Separately, directory ordering should put an ordinary suite directory like "x-1-V1-y" before ".svn", as filename ordering already puts ".svn" after "1.gz", so listings come out in a predictable order.

The fusion test already covers escaped parentheses, where "Lisboa\(PT\)" prints with its backslashes kept. It does not cover a word that is itself a regex metacharacter sequence. My guess is that the code matching leaf words between the two tree strings builds a pattern from the word, or calls a String method that takes a regex. Then "+" turns into a quantifier, "$" into an anchor and "." into a wildcard, so "C++" throws or fails to match and "." matches the wrong thing. I still need to find the exact call. The fix should treat each word as a literal, by quoting it or by using a plain substring search, and should not hand-escape a chosen set of characters, since that set will always miss something. The test should put "C++", "US$" and "." in one sentence, across two phrases, and check the whole printed tree with its spans.

For COMPARE_DIRS, the test currently expects "x-1-V1-y" to sort after ".svn". That disagrees with COMPARE_FILENAMES, which puts ".svn" last. I want dot-directories to sort after suite directories, so the expected result becomes -1. I need to check the comparator, which probably orders by the raw name right now.